The sign-in test helpers (the helper class used by the auth tests) still include a way to switch the device's network off and back on, through Robolectric's shadow of ConnectivityManager. The tests no longer need to simulate going offline. This unused network toggle should go, so the helpers cover only logging out and dialog buttons and messages, and the class comment should say so.

AuthFlows is a final, non-instantiable holder of static helpers for the sign-in screens. Its offline(boolean) method gets ConnectivityManager from RuntimeEnvironment's application. When passed true it sets the shadow's active network info to null. When passed false it restores the Wi-Fi NetworkInfo. That is the only place the class uses shadowOf, RuntimeEnvironment, Context or ConnectivityManager. The rest of the class walks views and collects dialog text. Offline simulation is probably no longer wanted in these tests, or it has moved elsewhere. Either way, keeping a Robolectric shadow dependency in a plain helper just for it is clutter.

I'll delete offline and its now-dead imports: the static shadowOf, Context, ConnectivityManager and RuntimeEnvironment. I'll drop "going offline" from the class Javadoc so it matches what is left. I won't keep the method around unused. Every caller of AuthFlows.offline has to go in the same change, or the tests won't compile. Those callers are probably offline-scenario tests that need to be removed or rewritten, and I still need to check where they are. Nothing new needs testing. The remaining auth tests should compile and pass unchanged.